The rebalance listener's partition-revoked and partition-assigned callbacks each declare a single nullable `nextOffset` before their loop and reuse it across partitions. That makes it look as if offsets carry from one partition to the next and hides which values can really be null. I want each partition's offset scoped to its own iteration, with no change in behaviour.

In onPartitionsRevoked, a boxed `Long nextOffset = null` is declared outside the loop and reassigned from `consumer.position(tp)` for each TopicPartition. It is then passed to `offsetOperateService.save` and logged. onPartitionsAssigned uses the same pattern with `offsetOperateService.find`. Nothing reads the variable after either loop, so hoisting it only widens its scope. A reader can wonder whether a stale value from an earlier partition ever leaks into a later one. It also hides that `position` returns a primitive and cannot be null, while `find` can return null when nothing is stored.

I'll declare the variable inside each loop. In the revoke path it becomes a primitive `long`, which states that position is always present. In the assign path it stays `Long`, because the later branching between a stored offset and the fallback to `seekToEndOnNoNextOffset` depends on null meaning "no stored offset". The save call probably still accepts the primitive through autoboxing, but I should check its parameter type. Behaviour does not change, so existing tests should pass as they are. A test could pin down that assigning several partitions, where only some have stored offsets, still seeks each one independently.